Payment-screen analytics still go through the old Tracker, while other presenters are moving to the app-wide analytics facade. Events are sent through several differently named classes, so their ordering and delivery can't be relied on. The "TripComplete_PayByCard" and "Trip_SOS" events from the payment screen should go through the same facade, with unchanged names and params.

Right now the payment presenter calls Tracker.logEvent("TripComplete_PayByCard") when the card branch is chosen. It calls Tracker.logEventWithParam("Trip_SOS", new TrackParam("finished", 2)) after the SOS numbers are dispatched. The menu and trip presenters are switching to one facade that queues events and hands them to a single tracker in order. Leaving this file on Tracker would keep a second path alive, one that ignores the facade's flush mode. I could keep Tracker as a thin shim, but then callers would still know the facade under yet another name. So I'll point these two calls straight at the facade's logEvent and logEventWithParams, and build the param as EventParams with the same ("finished", 2).

I swap the tracking imports for analytics.EventParams. I still need to check that Analytics resolves here, since its import isn't obviously present. The facade test already pins ordering and param mapping: ("active", 2) becomes trip_state=active. So "finished" here should probably arrive as trip_state=finished, and that's worth a check.